Negative numbers can't be typed into a level field such as Base Points. The field only accepts text that already parses as a whole number, so typing a minus sign gets undone before any digits can follow. Users should be able to type "-50" key by key and have it take effect. If they leave the field with only a minus in it, the current value should come back.

Every document event in LevelTF (changedUpdate, insertUpdate and removeUpdate) runs the same check. A blank trimmed text is left alone; anything else goes to Integer.parseInt. A lone "-" fails that parse, so the failure branch runs, and that probably writes the current value back into the field. The user's minus is gone before the first digit arrives. Blank text already has an exception: it is tolerated while typing, and focusLost refills it from getCurrent(). A lone minus is the same kind of unfinished input.

I'll treat a trimmed "-" exactly like blank text. All three listeners skip it, and focusLost refills it with the current value. I could swap in a formatted field or a document filter with a pattern, but that would change how the widget handles every other input. Extending the existing blank-field rule keeps the change small and consistent. Trimming means a minus with spaces around it is also tolerated. Once a digit follows, "-5" parses normally and goes through whatever range check the listener already applies. The test should type "-50" into Base Points one key at a time on the Basic Configuration panel. It should then check that the hero's base points become -50 and that the field still reads "-50" after any queued rewrites have run.